The demand-list test that checks a training demand is bid for with consecutive slots looks for the initial demand request (code 10354) in the wrong place. The request is sent when the activity opens, which happens in test setup before the test's own mark is taken. The assertion should check the request sent when the screen opened, so that the test verifies it reliably.

In aTrainingDemandIsBidForWithConsecutiveSlots I take `mark = OrderScreen.mark()` at the start of the test body. I then ask `OrderScreen.sent(mark, 10354)` for the request that carries `DemandStatus`. But `DemandListActivity` is built and set up in `setUp`, so the list request it fires on creation probably happens before that mark. Searching from the test's mark can miss it. It may also pick up a later request, such as the one from `list(2)` switching tabs, which would carry a different status.

The fix is to record a mark in `setUp` just before building the activity and keep it in a field, `opened`, then look up 10354 from that point. I keep the local `mark` because later parts of the test likely use it for the bid requests. The assertion still expects status 0 from the first 10354 request. That pins down that opening the screen asks for the default status.